The view binding classes, such as SingleChallanDetailBinding, repeat every view type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. That doubling is noise in already long bind methods and makes them harder to read and review. It also lets a declared type and its cast drift apart. I want these lookups written without the redundant casts, consistently across the binding classes. Binding behaviour must stay exactly the same: which views are found, how missing ids are reported, and what happens when a view has the wrong type.

Each bind method walks a list of ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CardView, ImageView, LinearLayout, ConstraintLayout, MKLoader, ScrollView, TextView, TwoValuesField and so on), and breaks out of the block if the result is null. The comment above the cardView lookup states the contract. A view of another type with that id throws ClassCastException, and only null counts as missing.

The casts are redundant because findChildViewById already infers its return type from the assignment target. Without the casts, the compiler infers the type parameter from the declared variable type and inserts the same checked cast at the call site. So I can drop the parenthesised cast and leave the declarations alone. The variable type carries the information once. This change is only valid if the helper really is generic in its return type, and I will confirm that before touching anything. If it returned a plain View, the casts would be required.

I considered other ways to trim the repetition. One is a small local helper per binding. Another is using var for the locals. A third is folding the lookup and the null check together. Each of these changes the structure of the generated-style code and makes it look different from the other binding classes. Dropping the cast is the narrowest edit, and it stays easy to apply the same way in every file. The null check and the break missingId stay exactly as they are, so missing-view reporting does not change.

The edge cases mostly concern type checks. Because the compiler still emits a checked cast to the declared type, a view of the wrong class still fails with ClassCastException at the assignment. The existing comments about that behaviour in this file and in ExamInstructionBinding stay accurate, so I leave them. Subclasses are still accepted, which matters for edtDob in SearchDlBinding, declared as TextView. The same holds for the startExamTextView id in ExamInstructionBinding, read as a Button. The lookup under com.karumi.dexter.R.id.scrollView keeps its id expression untouched; only the cast goes. The root cast, such as (ConstraintLayout) rootView, is not a findChildViewById call, so it stays. The layoutToolbar lookup feeding AdToolbarBinding.bind I will check separately, since its declared type is probably plain View.

The same cleanup belongs in the other binding classes that use this pattern. FancyNumberListBinding, ActivityFuelPriceBinding, ResaleDetailBinding, ExamInstructionBinding and SearchDlBinding get the identical edit, and likely more follow. I need to catch every findChildViewById call with a cast in those classes so the style is uniform. The comments there, about field names differing from ids or the foreign R class, describe behaviour that does not change and can stay.

A test should pin down that behaviour is identical. Inflating a correct layout and binding it should return every field non-null and of the expected type. A layout missing one of the ids should still produce the missing-id failure. A layout where, say, ivShare or tvChallanDate is a different view class should still throw ClassCastException from bind, not return a half-built binding. One case should also bind a subclass where a supertype is declared, such as an EditText for edtDob, and confirm it succeeds.